The mapper that turns the create-broker-order mutation response into an `Order` passes arguments under names that no longer match the `Order` and `OrderEntity` constructors. It uses `simple` and `precision` for amounts, `withdrawal` for payment details, `note` on the second-level type, and `dateDone` on the order. Because of this the mapping layer does not line up with the model, and a newly created order never carries the partially-executed flag the server returns. The mapper should build the order with the model's current field names and fill in every value the response provides.

`getOrder` builds an `Order` from `CreateBrokerOrderMutation.OnBrokerOrder`. For amounts it passes `simple` for the double and `precision` for the BigDecimal, and it does the same on `ExchangeRate` through `precision`. The fee passes `simple`. `PaymentDetails` gets `withdrawal = null`, the order gets `dateDone = null`, and the type-second object gets `note = null`. The model now calls these fields `amount` and `amountBigDecimal`, `PaymentDetails` takes an `id`, and the order has a `partiallyExecuted` field. None of the old names match any more. The other order mappers drifted the same way with `value`/`toSafeBigDecimal` and `code`/`originalAmount`, so I am bringing all of them onto one vocabulary.

I am not adding aliases or secondary constructors to the model to keep the old names working. Renaming the named arguments at each call site is simpler, and it makes every mapper read the same way. Here most of the work is the rename itself: `amount` and `amountBigDecimal` in `getAmount`, the deposit amount, the fee and the exchange rate. The real behavioural change is `partiallyExecuted`. The mutation response already carries it, so I read it from `content.partiallyExecuted` instead of dropping it. The payment-details id has no source in this response, so it stays null. That makes the leading comment wrong, because it still talks about withdrawal and dateDone. I will rewrite it to say that the id is absent and that a missing exchange rate falls back to 0.0 with an empty pair. The order probably no longer takes `dateDone` as a constructor parameter, or it has a default. That still needs a look so nothing gets silently lost.

The null handling stays the same. A missing `exchangeRate` still gives 0.0, an empty pair and `BigDecimal(0.0)`. A missing `amountFee` still gives 0.0 and an empty currency. The type-second field `creditCard` is null because the mutation does not return card data.

A test should map a sample mutation response and check these things: `amount` and `amountBigDecimal` agree for the main, deposit and exchange-rate amounts; `partiallyExecuted` comes through from the response; `paymentDetails.id` is null; and a response without an exchange rate or fee gives the zero and empty defaults.